The replay cache screen for a course ("回放缓存") is only a placeholder today: it shows a title and a back button, and nothing about the course's replays is saved on the device. Users need to pick a course's live-lesson replays, download them, and come back later to see each replay's state. They also need start all and stop all over the unfinished ones, a count of finished downloads, and a way to delete chosen downloads. That means each chosen replay has to be stored per user, course and school, with its download state kept up to date.

SqlUtil already holds the small greenDAO helpers the download screens use: queries over DownLoadVideo, DownLoadVideoPermission, SubmitStudyProgressBean and Tk2UnLoginSubject. Each is a static method that takes the DaoSession and builds a queryBuilder with where clauses, for example the permission lookup by course and lesson with limit(1).unique(). Replays have no helpers here yet. The replay activity is being rebuilt to list course/getLivePlayBackRecords by module and download through YunduoReplayDownloadService, so it needs a home for the replays a user has picked.

That home is the new LessonsBean entity and its LESSONS_BEAN table. The primary key is LESSON_ID, and the table has COURSE_ID, USER_ID and COMPANY_ID as NOT NULL columns, plus the vendor fields and a STATE text column. I will keep the same static DaoSession style as the rest of this class instead of putting query code in the activity or the service. That keeps all persistence in one place, and the service and the screen can share it.

The screen needs several queries. It needs every chosen replay of a course for one user and company, to mark which rows already have a state. It needs the same set without rows whose State equals DownloadState.COMPLETED.getName(), because start all and stop all act only on those. It needs a count of completed rows for a user and course, which I build with count() instead of loading the list. It also needs a lookup that returns a lesson's row only once its download has completed; it returns a list, so an empty list means not completed. I compare State against the enum's getName() because the column stores the name string, the same way the other download tables probably do. That is worth confirming against how the service writes states. None of these queries sets an explicit order, so any ordering the screen relies on needs a look.

Writes come in two kinds. A state update loads the row by lessonId and returns quietly if the row is missing. That can happen when a vendor callback arrives after the user has deleted the replay. The update keeps a key parameter that names the vendor task the state came from, but the row itself is found by lessonId alone. Deletion goes through YunduoReplayDownloadService.deleteDownload first and removes the row by key after that, so a cancelled or half-written file is not left behind without a row to track it. An empty or null list returns at once, using CheckUtil.isEmpty like the rest of the class. Because lessonId is the primary key, a replay has one row on the device no matter which user chose it. I need to keep that in mind when reading the user-scoped queries.

Other parts have to change too. The new imports are LessonsBean, LessonsBeanDao and the replay download service. DaoSession has to expose getLessonsBeanDao, which means regenerating the DAO layer and registering LessonsBeanDao. The database schema version and any upgrade path have to create the new table for existing installs; that still needs checking. The activity and service have to call these helpers instead of querying the table themselves.

Tests should pin down the following. The not-completed query leaves out COMPLETED rows and filters by course, user and company. The completed count counts only COMPLETED rows for that user and course. A state update for an unknown lessonId changes nothing and does not throw. Deletion calls the service once for each lesson before the row goes, and does nothing for an empty list. The completed-lesson lookup is empty while the lesson is still downloading.